Location observation helpers are split across two utility classes: `LocationObservables` wraps `LocationManager`, while a separate `LocationObservables2` wraps the fused location client. Callers like `LocationPresenter` must import both to merge the two streams. Provide both observables from `LocationObservables` so callers use a single helper class.

Right now `LocationPresenter.observeLocations` merges `LocationObservables.locationUpdates(locationManager)` with `LocationObservables2.observeLocation(fusedLocationApi)`, so the presenter depends on two near-duplicate helper classes for the same concern. The plan is to put an `observeLocation(FusedLocationProviderClient)` overload into `LocationObservables`. It mirrors `locationUpdates`: `Observable.unsafeCreate` over a `FusedLocationObservable` OnSubscribe, followed by a not-null check on the result. Then I switch the presenter's import and call site to it. I keep `unsafeCreate` so it behaves like the existing method. That means no SafeSubscriber wrapping, and each subscription starts its own location stream. Sharing one stream would change behaviour for existing subscribers.

After this, `LocationObservables2` probably has no callers. I still need to search the project before deleting it. A test should confirm that subscribing drives `FusedLocationObservable` against the given client. It should also confirm that two subscriptions produce two independent streams, and that the merged presenter stream still emits locations from both the location manager and the fused client.